If the app is killed while the crop screen is open, the image passed to it is lost on restore. Rotating or tapping Done then still reports a successful crop. The crop screen should instead neither rotate nor save a missing image, and should close with a cancelled result so the caller keeps the current wallpaper.

CropImageActivity gets its image through the static ChangeChatThemeActivity.selectedBitmap. That field does not survive process death, so on a restored activity it is null. CropTask's onPostExecute sets RESULT_OK whenever the task completes, because write errors are caught inside saveBitmapToFile and never reach it. A missing or unwritten image therefore looks like a success to the caller. My plan is to have doInBackground return what saveBitmap returns and to send RESULT_OK only when that value is non-null, otherwise RESULT_CANCELED. For that, saveBitmap needs to return a String, or null on failure, and its handling of a null bitmap needs checking. The rotate handler also has to tolerate a null bitmap rather than crash.

The test should set selectedBitmap to null and build the activity. It should click rotate_Iv, then Done_Iv with the AsyncTask executor run inline, and idle the main looper. It should then assert RESULT_CANCELED and that the activity is finishing.